The environment post-processor that sorts module configuration hard-codes its own copies of the property keys for module ids and config locations, and of the special module ids for the aizzb and platform modules. The platform center already defines these names in one shared place. With two copies, a rename on the platform side would leave this class quietly reading the wrong property or failing to recognise a module. The post-processor should take these names from the platform's shared definitions so both sides always agree, and behaviour should otherwise stay as it is.

Today CustomEnvironmentPostProcessor reads "aizzb_config_moduleId" and "aizzb_config_location" from the ConfigurableEnvironment as inline string literals. It does this in checkConfigModuleIds, in the positional loop that pairs names with ids and locations, in determineTheModuleIdFromSourceName and in isModuleConfig1. It also compares module ids against the literals "aizzb" in isAizzbModule and "platform" in isSystemModuleId. Each of these keys shows up several times in the class, and nothing ties them to where the platform center defines the same names.

That duplication is the problem. The keys form a contract between whoever sets the properties and this class, which splits them by comma and matches them by index. If the platform side renamed a key, every getProperty call here would return null. checkConfigModuleIds would just return early, and the other paths would probably throw when they split the null value. If a module id changed, isAizzbModule or isSystemModuleId would stop matching and configuration would be sorted wrongly without any error. I want one source of truth. The platform center already has AizzbPlatformConst. The plan is to use CONFIG_NAME_CONFIG_MODULE_ID and CONFIG_NAME_CONFIG_LOCATION for the keys, and MODULE_ID and PLATFORM_SYSTEM_MODULE_ID for the ids, and import the class from com.telvirel.aizzbplatformcenter.constant.

I could add private static final fields in this class instead, which would remove the repetition inside the file. It would still leave a second copy that can drift from the platform's. Referencing the shared constants directly fixes both problems. I am keeping "spring.config.name" as a literal because it is Spring's own key, not a platform name. For the same reason I leave the ordering and length rules alone: the three lists are still read by position, and isModuleConfig1 still asserts equal lengths. Equality checks keep the form constant.equals(moduleId), so a null moduleId still yields false rather than an exception.

The main risk is that the constant values must match the old literals exactly. I still need to check that the two key constants equal "aizzb_config_moduleId" and "aizzb_config_location", and that MODULE_ID and PLATFORM_SYSTEM_MODULE_ID equal "aizzb" and "platform". If any of them differ, this stops being a refactor and changes which properties are read. The new import also means this common module must depend on the platform-center artifact. No other code file changes, so I need to confirm the dependency already exists and that it adds no cycle. This class runs early as an EnvironmentPostProcessor, so the constants class must load cleanly at that stage. It probably does if it holds only static strings, but I should verify.

A test should build a ConfigurableEnvironment with the old literal property names and values and check that the post-processor behaves as before. Configured sources with the aizzb module id should still be recognised as aizzb configuration, and ones with the platform id as system configuration. A missing module-id property should still make checkConfigModuleIds return without error, and mismatched list lengths should still fail the assertion in isModuleConfig1. A simple assertion that each constant equals its old literal would also pin down the contract directly.